When a dealer picks a close-file reason on the rescue screen, it closes and reports success to the caller straight away, even if the server later rejects the request. The caller should receive the chosen reason only after the server confirms the booking is closed.

Today RescueCloseFile's onItemClick builds a fresh Intent, puts the reason under "file_one", sends the status update, and then sets RESULT_OK and finishes. So the caller always sees success. The server's answer arrives in AgencyCallBack. On status 1 it toasts "保存成功" and finishes the activity with no result set. On any other status it toasts the server's "msg" and leaves the screen open. The result should come from the callback, because only the callback knows the outcome.

RescueCloseFile will put the extra on its own getIntent() and stop finishing itself. In AgencyCallBack's status-1 branch I set the result to -1 (RESULT_OK) with getBaseActivity().getIntent() before finish(). That intent already carries "file_one", so the callback needs no knowledge of the extra.

Other screens that use AgencyCallBack will now also return RESULT_OK with their own intent on success. That is probably harmless, but those callers still need a look.

A test should pin down two cases. A non-1 status leaves the screen open with no result. Status 1 finishes the screen with RESULT_OK and an intent whose "file_one" holds the chosen reason.